The live magnetometer screen misbehaves in several ways. Its graph keeps redrawing every 10 ms after the screen is no longer visible. A negative zero point is added to readings instead of subtracted, so a reset reading of -30 reads -60 rather than 0. The saved sensitivity shows on the slider but is not applied until the user moves it. Automatic recording can start more than once from a single opening. Phones without a proximity sensor fail at sensor setup. Please make the screen correct and predictable on all of these.

The fragment's onCreateView inflates frag_screen with attachToRoot set to true. In that case inflate returns the container, not the fragment's own layout, so the fragment hands the activity's container back as its view. That is probably behind some of the odd layout behaviour. The fragment should inflate with false and let the fragment manager attach the view.

The zero-point code is written wrong, and its comment describes that wrong behaviour. It subtracts resetx, resety and resetz when they are positive and adds them otherwise, so a baseline of -20 turns -30 into -50. A reset should always move the current reading to zero, so I will subtract each baseline whatever its sign and rewrite the comment to match. The existing test expects -60 for a reset at z = -30. It has to expect 0, and after reset2 it should expect 30 on z as well as -40 and -25 on x and y.

On restore, barra_sens gets its progress from the "sense" file, but sensibilita is left alone. The threshold logic therefore uses a stale value until the user touches the SeekBar. I will assign sensibilita from the bar right after setProgress, inside the same try, so a bad stored value still falls through to the existing catch.

The auto-start guard main.costante_apertura_registratore_una_volta is cleared inside the sensor callback right after it is logged. That defeats its purpose: the next strong reading can launch the recorder again. I will stop clearing it there and leave onResume as the place that resets it. A test should send a second reading past the threshold after the automatic launch and check that no further activity was started.

The mTimer1 runnable rebuilds three 150-point series and reposts itself every 10 ms, and nothing ever removes it. I will add onStop with mHandler.removeCallbacks(mTimer1). I chose onStop over onPause to pair it with the screen becoming invisible; sensor unregistering stays in onPause. The loop has to come back when the screen returns, so I still need to check where mTimer1 is first posted and confirm a start and resume re-posts it. The test should stop the screen, idle the main looper briefly, assert screen_fgm.data[0] is the same object, then start and resume and see data again. The comment above the runnable should name onStop.

Sensor registration uses getSensorList(...).get(0), which throws on a device without that sensor. The magnetic listener registers first, so a missing proximity sensor throws after that point. onResume's catch swallows the exception, and because the flag reset comes after the registration call, costante_apertura_registratore_una_volta is then left unchanged. Switching to getDefaultSensor gives null for a missing sensor. registerListener then registers nothing instead of throwing, and onResume reaches the flag reset. A test should remove the proximity sensor, open the main screen through the splash activity, and check that layout1 still holds a LineGraphView.